On the feed-usage screen, the "使用重量" (usage weight, in 公斤) field does not behave as a proper numeric decimal entry. The keyboard and input filtering are wrong, so users cannot enter fractional weights reliably. The field should accept decimal numbers.

In EASUseFodderActivity, weightView is configured as the "使用重量" field. Its EditText is then given an input type of InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag. It carries no input class, so Android does not treat the field as numeric. The decimal flag means nothing without TYPE_CLASS_NUMBER, and the keyboard and accepted characters are probably not what we want for a kilogram value. The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad that also allows a decimal point.

I'm leaving out TYPE_NUMBER_FLAG_SIGNED because a used weight shouldn't be negative. numberView counts packages, so I'm not touching it. Whatever parses the weight later should still be checked for how it handles an empty string or a lone "." now that decimals are accepted. A test should confirm that the weight field accepts values like 12.5 and rejects letters.